The start-up test checks the "Loading..." line on the splash screen loosely. It only requires more than 20 black pixels somewhere in the bottom rows, so a wrong string, the wrong font or a shifted position would still pass. The crash-path test also covers only a program that fails while running, not one whose binary cannot be loaded at all. I want the test to fix the splash text exactly and to confirm that a program that fails to load also shows the crash dump and exits.

Today the splash test checks a few fixed pixels around the logo. For the text, it scans rows 140 to 159 across all 128 columns and asserts that more than 20 pixels are 0. That says something dark is down there, but almost nothing about what it is. I want a comparison that fails if the string, the font or the placement drifts.

I won't hard-code pixel patterns, because they depend on the emulator's default font. Instead I render the reference myself. I take Font.getDefaultFont().getHeight(), create a mutable 128-wide Image of that height, and draw "Loading..." at x 64, y 0 with anchor 17 (TOP|HCENTER). Then I compare every pixel, masked to RGB, with the screen strip from row 160 - h to row 159. This uses the same drawing path as the splash, so it adapts to the font while still pinning the exact text. It also pins that the text sits flush against the bottom edge, centred. A fresh mutable image is probably white, so the check further assumes the splash background in that strip matches it. That is worth confirming against the splash drawing code.

For failures, the existing case builds an XBin whose main runs an invalid op, 99, and asserts SplashCanvas.loadFailed. I'll rename the test to cover both kinds of failure. I'll add a second Phone.start with a short byte array meant to be rejected before anything runs, waiting for the end and asserting the same flag. That pins that a load-time rejection shows the crash dump and exits, not just a runtime one. The audio-volume and exit steps in the start test stay as they are.